On the favourite meals tab of the food picker, tapping a favourite meal's row or its check icon does nothing useful right now. Tapping a row should open that meal for editing in the meal screen, the same way My foods does. Tapping the check icon should add all of the meal's foods to the current pick, and tapping it again should take them back out, with the icon updating each time. Without this, users cannot log or edit a saved meal from this tab.

MealFavoriteFragment no longer uses the old foodui listener interfaces and LibraryObserver/MyFoodObserver. It now observes through DataObserver (kinds 84 and 85) and holds a NutritionViewModel. Its inner FavoriteMealAdapter still wires a row click and a check-icon click that capture the position at bind time. ClickRouter is where the app's click kinds are dispatched, but it has no kinds for these two clicks, so they go nowhere. I'll add two kinds, 80 for the row and 81 for the check icon, each with the row position as extra and the fragment as target.

For the row, I mirror what My foods does. I start LogMealActivity with OPTION 3 and the favourite serialized by Gson under EDIT_MEAL. For the check icon, I flip the adapter's selected flag at that position. When the flag turns on, I append favorite.foods to the list in viewModel.foodsLiveData and push it back through the LiveData's setter (the method is named j, which is unclear but appears to be the setter the rest of the code uses). When it turns off, I hand the favourite to the fragment's removeMealFoods rather than duplicating removal logic here. Then I call notifyItemChanged for that position only, so the icon redraws without rebinding the whole list. Kind 84 already resets every row to unpicked when the favourites list changes, so selected stays sized to the current items.

Some points still need a look. The code assumes foodsLiveData already holds a non-null list. removeMealFoods needs checking for how it handles a food that was also picked separately or belongs to two ticked meals. A test should check that ticking adds exactly the meal's foods and unticking restores the previous pick. It should also check that a row tap starts LogMealActivity with OPTION 3 and the matching EDIT_MEAL JSON.